The controller settings tab lays out wrong. The spacer above the content is sized as if width and height were swapped, so it stretches too tall and too narrow, and the content table is capped in height, not in width. The page should show a short gap above content that spans the standard content width.

Right now pageTable gets leftPadding with height set to GameConstants.CONTENT_SIZE and width 140. Then contentTable is constrained by height to CONTENT_SIZE, with top alignment, expandY and padBottom(55). The comment says "140 wide and CONTENT_SIZE high", but the intent is a vertical spacer above the content. What is wanted is a full-width row 140 high, with the content held to the standard width. A height cap also clips or squeezes a settings list that ought to scroll inside the ScrollPane. So I swap both: the spacer gets width CONTENT_SIZE and height 140, and contentTable gets width CONTENT_SIZE. I also fix the comment.

The BossRushTab header has the same width/height mix-up, which suggests CONTENT_SIZE is meant as a width across pages. Other tabs probably need the same check. Even though the spacer also has expandX and fillX, its width stays fixed, since width() sets the maximum width as well as the minimum. A check should confirm that contentTable is CONTENT_SIZE wide, the gap above it is 140 tall, and long content scrolls and is not clipped.